The request class that posts the practice quiz score to the free coin save endpoint is named FreeCoinPracticeRequest2. That name says nothing about what it does, and it is easy to confuse with FreeCoinPracticeRequest, which loads the practice quiz. Anyone reading the observer code has to open the class to learn that it saves the score. The class should get a name that says it saves the score, and every place that uses it should be updated, with no change in behaviour.

In PracticeQuizObserver, once the score is encrypted with CryptoHelper and put into buildParams, the code builds a FreeCoinPracticeRequest2. It passes method 1, the freecoin save.php URL, and the save-score success and error listeners, then hands the request on through MySingleton. The class itself is a thin Volley StringRequest that holds the activity and the params map. The only problem is the name: the "2" suffix reads like a second version of FreeCoinPracticeRequest, not a separate request with a separate job. The listeners next to it are already named FreeCoinSaveScoreSuccessListener and FreeCoinSaveScoreErrorListener, so FreeCoinSaveScoreRequest fits that pattern.

I am doing a plain rename and not merging it into FreeCoinPracticeRequest. The two requests hit different endpoints and take different listeners, and merging them would mean adding a mode switch for no real gain. The constructor signature stays the same: activity, params, method, url, and both listeners. So the call site only needs the new type name and import; the arguments and local variable do not change. Other references to the old name elsewhere in the project, for example in any ProGuard rules or other callers, still need a search so nothing fails to compile. No runtime behaviour changes, so the only check is that the project builds. Any test around saving the score should still see the same POST to save.php with the encrypted score param.